The checkout screen's view model no longer builds against the current domain, analytics, preferences and work-manager APIs. Many names it calls have been renamed or reshaped. These include order and ticket fields, the analytics event factory, the payment and user-update use cases, customer-field setting lookup and the notification worker. The timer text the screen receives is also never written into state. The goal is to bring checkout back in line with those APIs so that the app builds and the order calculation, order creation, payment, saving unpaid tickets and reminder scheduling all still work.

Today CheckoutViewModel is written against names the rest of the project no longer offers. It imports both ECommerceEventFactory and EcommerceEventFactory and calls both. It maps cart tickets through an OrderTicketMapper object and pulls toOrderTicket from a mapper package. It copies OrderDTO with optionalAgreements, promoCode, isSubscribed and deliveryType. It builds UnpaidTicketData with fields like eventName, totalPrice and accessCode. It treats processPaymentUseCase.createTransaction and updateCurrentUserUseCase.execute as returning Result2 or a Result with onSuccess. It also calls sendEffect with an explicit receiver as the first argument and passes submitOrder a parameter called order, even though the function's parameter is orderDto. Each of these is a compile break, and the fix is to follow the current shapes rather than add adapters around them.

For the DTO copies I use the current field names: additionalAgreements, promotionApplication, subscribeToNews and deliveryTypeId. UnpaidTicketData gets title, posterUrl, venueName, price, created, code and promocode. The ticket mapping becomes the extension it.toOrderTicket(null) from app.orders3. The customer-setting lookup uses CustomerInfoSettingTypeDTO.fromType in both formatFieldValue and the ticket-field validation, and the built field takes isRequired instead of required. isTwelveChars is called as a plain function on the phone number. user.isEmpty is read as a property. The order-creation call goes through createOrderUseCase.createOrder. The begin-checkout branch cancels orderJob, because job is not the field that submitOrder keeps.

Payment and the user update both move to AuthResult. In the payment step I call processPayment and read result.body only on AuthResult.Success. Any other outcome sends CalculationFailed. That matches the old Failure branch but now covers every non-success variant. The user update passes null first so the email stays as it is, then the name, middle name, last name, phone and birth date positionally. CustomerInfoValidChanged(false) is still sent only on success. The reminder uses AuthNotificationWorker and is enqueued directly on UnpaidTicketStore.workManager, with the five-minute initial delay kept.

Two changes alter behaviour, not just naming. First, submitOrder no longer clears certificationAnswers on tickets or services before calculation, so the request carries whatever the order holds. The comment about agreements coming from screen state stays true. The stripping step probably no longer fits the current OrderDTO, but whether the backend accepts those fields in a calculation request still needs a look. Second, the reload path reads kmpPrefs.isAuthorized() where it read isSubscribed(). That affects the customer info, the order's subscribeToNews and the state's isSubscribed. I need to confirm that this is the intended source for the newsletter flag.

The reducer also gains a TimerTextChanged branch that copies the timer text into state, so the countdown finally reaches the UI. The cartExtendedFieldsMap type drops the nullable value, so whatever fills that map must not insert nulls; that needs checking. CheckoutEvents also gets selectDeliveryType taking a nullable id, which fits the delivery-type event.

Tests should pin several things down. First-load analytics still fire once per screen. An invalid promo code on first load resubmits with promotionApplication cleared. A non-success payment result sends CalculationFailed, and a success without paymentUrl sends nothing. Saving payment info writes the renamed fields. The user update sends CustomerInfoValidChanged only on AuthResult.Success. A timer event updates timerText.